Opening WeChat's scanner from the sale-credit list builds its intent with an unexplained raw flag number and a hard-coded action string. A reader can't tell what the launch does, and lint has to be silenced. Make the intent readable with the platform's named values, without changing how WeChat opens.

In SaleCreditAdapter the WeChat button builds an explicit intent for com.tencent.mm.ui.LauncherUI with the scanner-shortcut extra. It then calls setFlags(335544320) and setAction with the literal "android.intent.action.VIEW". The nearby comment says a WrongConstant suppression above silences the lint check on this raw value. 335544320 is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as that OR, with Intent.ACTION_VIEW for the action, keeps the intent bit-for-bit the same and names each flag it sets.

The same literal launch appears in WechatErWeiMaActivity and SelectCompanyAdapter, so I update all three together to keep them consistent. With named flags the @SuppressLint("WrongConstant") above is probably no longer needed here, so I should check it and drop it if nothing else depends on it. The catch path and its toast stay as they are. A test should confirm that the built intent's flags still equal 0x14000000, its action is VIEW, and its component and extra are unchanged.